The calendar header binding uses field names that do not match the views in the layout. The field called previousButton actually holds the drag-control arrow, todayButton holds the previous-month arrow, and calendar, secondaryCalendar and separator are the month view, the week view and the drag-control strip. A set of getters patches over this, but getIvPrevious returning todayButton is the kind of mismatch that invites bugs. The timetable screen even swaps the drag arrow's image through previousButton. I want the binding's fields to carry the layout's own view names so that code reads the way the layout is built.

Right now CalendarBinding takes seven views in the constructor and stores them under generic names: previousButton, nextButton, todayButton, calendar, monthTitle, separator and secondaryCalendar. Getters then map the layout's names onto them. getIvNext returns nextButton, getIvPrevious returns todayButton, getMonthView returns calendar, getWeekview returns secondaryCalendar and getViewDragControl returns separator. From the argument order, the first image slot is really the drag control, the second is the next arrow and the third is the previous arrow. That is why LiveClassesTimetableFragment sets ic_calendar_up and ic_calendar_drop on previousButton in showMonthView and showWeekView. It works, but only because of the positions.

I'll rename the fields and constructor parameters to the layout names: ivDragControl, ivNext, ivPrevious, monthView, monthTitle, viewDragControl and weekview. Then I'll drop the getters, since public fields with those names make them redundant. I am deliberately not reordering the constructor parameters. Whatever constructs this binding passes views by position, and the current order already lines up with the new names. Keeping the order means no call site that builds the binding has to change. Adding more getters or aliases would be the other way, but it would keep two names for each view, and that split is what caused the confusion.

Kotlin callers that wrote incCalenderHeader.ivNext, .monthView, .weekview and so on should still compile, because the public fields now have those names. The fragment's two previousButton uses must become ivDragControl. Any Java code that calls getIvNext() or the other getters would break, so I still need to check for those. A test should confirm that switching to month view and back sets the up and drop icons on the drag-control view and swaps monthView and weekview.